The library-version component helper refers to Firebase's component types through short, unclear names such as d_2, e_2, q, f_2 and g_2, and it builds components through single-letter calls. This makes the code hard to read and to keep in step with the rest of the project, which now uses the real library names. Use the readable public names, with no change in behaviour.

Both factory methods in h_2 return component objects. The first one, a, declares a fixed set-contribution of f_2.a(name, version) under f_2.class. The second one, b, starts a set builder for f_2, adds a required Context dependency through q.i, sets the factory through the helper g_2.b, and builds. The static access$000 reads Context from the container and passes it to the extractor. None of this is wrong in behaviour. The trouble is that every type hides behind an unclear name. f_2 is the library-version value, d_2 is the component, e_2 is the container, and q is the dependency. The other files in this effort move to the public names (DaggerFragment, TedImagePicker, okhttp3, rxjava Single), so this file should match them.

I map each type to Component, ComponentContainer, Dependency and LibraryVersion, and each call to intoSet, intoSetBuilder, add, required, factory, build, create and get. For the factory, a lambda that calls access$000 is clearer than the opaque g_2.b helper, and the resolution-time behaviour stays the same. I keep the method names a and b and the extractor interface a, because callers probably depend on them. That needs a look. A test should check two things. First, a(name, version) contributes LibraryVersion.create(name, version) to the LibraryVersion set. Second, b declares Context as required and produces the version that the extractor returns for the resolved Context.